Two scanning paths on the handheld need to behave correctly and stay covered. First, when preparing an order and validating packages for one of its rows from the V6 quantity window, the quantity must land on the delivery slip's line being built, not overwrite the quantity on the order's own line. Otherwise the order loses what was ordered. Second, in the appliance park search, choosing the camera on the second filter and reading a serial number must show that appliance and confirm the read. Each path needs a regression test.

Both paths run through generated window code that the scan tests drive directly. In the preparation path, FEN_DocVteAchat_V5 opens an order, its rows are duplicated into a preparation, and FEN_Quantité_V6 is opened with a target of "FEN_DocVteAchat_V5.ZR_PrépaCde" and a row index. Validating packages there with BTN_ValiderColis is what writes a quantity back. The risk is that this write goes to the row's original line ID, the order's line, and not to the slip line that gets its ID from the numbering parameter. That parameter is the "BL" key under PARAMETRE in the INI, prefixed with the company number. I probably need to check how the quantity window resolves which line a prepared row stands for before settling on a fix.

For the test I build an order D1 of type CDE with two lines: L1 with 20 and L2 with 8. I set the BL counter to "BL0053" so the slip line's ID is predictable. After opening the document, I use duplique(1) and type "2" into row 2. Then I open the quantity window on article A2 for row 2, set SAI_Quant to 3 and validate the packages. The assertion reads the lines L2 and BL0053-1 back from SQL, ordered by ID, and expects "BL0053-1 3.0;L2 8.0". That pins down both halves: the slip line carries the validated quantity, and the order's line keeps its 8. I only compare those two IDs, so L1 and any other generated line don't make the test brittle.

The appliance park path is different. FEN_ParcAppareils_V5 hosts the internal window GWDFIFI_RecAppareil_V5 in CFI_ParcAppareil, and that internal window has several filter rows. The camera choice on the first filter is probably already exercised elsewhere. The second filter, ZR_Rec_Filtre2, may be wired to a different field or not at all, so a read from it might not reach the park's displayed appliance. Rather than just checking a search field's text, I assert on the park window's own state, vWD_gsIDAppareilAffiche. That is what the user actually sees.

To drive it, I create appliance AP1 with serial number SN-1. I open the park, fetch the internal window through the WDChampFenetreInterne's fi and call fWD_init with the park's name and 2. I queue "SN-1" in WDAPICamera.codes and pick option 4 in ZR_Rec_Filtre2 through WindowsTest.choisit. The camera result comes back asynchronously, so I idle the main looper for a second before asserting. I also check that WDAPIMedia.joues is exactly ["ok.wav"], which confirms the read was accepted and no error sound played.

Edge cases worth keeping in mind: the match is by serial number, not by code, because AP1's code is PMP-1. This proves the second filter searches on the serial. The list-equality check on the sounds also catches a double beep if the read is handled twice. In the preparation test, the quantity stored is a real number, so the SQL concatenation renders it as 3.0 and 8.0, and the expected string must match that.

Beyond the tests, ScanTest needs imports for GWDFFEN_ParcAppareils_V5 and GWDFIFI_RecAppareil_V5 to cast the windows. Any fix in the quantity window or the filter handling lives in the generated window classes, and I still need to look at those.